The match-loading jump game no longer builds. PlayLoadingView still calls its collaborators by names they do not have any more: the jump adapter's add/set-list methods and animator maps, the sound manager's holder and second sound map, the success GIF view's play method, the fall listener, and the per-row item views. The view should compile against what those classes expose today and keep behaving the same: blocks keep being appended, the head still jumps and nudges, gold sounds still play, the success animation still runs once, and cancelling still stops every row animator.

PlayLoadingView runs the jump game while a match is pending. It fills a JumpAdapter with JumpBean rows, moves the head from block to block by smooth-scrolling the RecyclerView the on-screen distance between two rows' frames, nudges the landing row's avatar down 10 px and back, plays sounds through a shared SoundManager, and on success plays the success animation once and pops in the avatar. Each of these steps goes through another class, and that is where it breaks. The view uses names its collaborators do not declare.

I can check the row views directly. JumpItemViews now has frameView, blockView, baseView, goldView and avatarView, and its from(View) looks them up by id. So the two scroll-distance calculations have to read location from frameView instead of container, and the nudge has to target avatarView and read its translationY. These places also call findViewHolderForLayoutPosition for currentIndex and currentIndex + 1 and cast the result. I am only fixing names here, so that lookup stays as it is.

On the adapter, the calls I need are addData for appending one bean, setList for the initial list, and the maps rotationAnimatorMap and translationAnimatorMap that cancelAll iterates, cancels and clears. Both append sites need the new name: the one after a landing and the one just before the delayed jump. If I miss either, the list stops growing ahead of the head. Sound setup has to go through SoundManager.InstanceHolder.INSTANCE, and the second map it creates is altSoundIds rather than streamIds. I still need to confirm that altSoundIds is the field SoundLoadTask and playSound expect, so that every map is freshly initialised before the executor starts loading. The success GIF starts with play() after setLoopCount(1). The gold-landing fall listener is the JumpAnimatorListener in match.jump, constructed with the view and startY as before. The old jump.FallAnimatorListener import goes, and I refer to the new listener by its full name.

I could rename the collaborators back to the names this file expects. I am not doing that because the rest of the match flow already uses the current names. MatchCallBinding, MatchCallStartRunnable and MatchCallListener use none of the renamed members, but JumpItemViews is defined with frameView and avatarView. Changing one consumer is smaller and keeps the project consistent. I also keep the logic unchanged: the 0 to 1.1 to 1 avatar scale, smoothScroll(end - start - scrollOffset), the sound index 4 for gold, and the head placed at 1.5 item widths. That way this remains a pure alignment with no change in behaviour.

The main risk is a renamed member whose meaning also changed. For example, altSoundIds might hold something other than stream ids, or addData might notify the adapter differently from the old addItem, which would affect the getItem(currentIndex) call straight after it. So I still need to read JumpAdapter, SoundManager and the match.jump listener to make sure each new name does what the old one did. I also need to check that the success view's play() starts playback rather than only preparing it.

For testing, the first bar is that the module compiles. After that I want a run of the loading screen to show the following: rows appended on each jump, the head landing under the next block, the avatar dip and return, the gold sound and fall animation on gold rows, the success GIF playing exactly once, and, after cancelAll, both adapter animator maps emptied with no row still rotating or translating.